GouWuCheFragment still builds and holds its helper as the old MyInfoApi request class, while the other old-mode fragments are moving to the community service presenter. The cart fragment should use the same presenter so all these screens share one request layer and the old class can eventually go.

GouWuCheFragment keeps a public helper field typed as MyInfoApi and creates it in lazyLoad only while it is still null, so repeated lazyLoad calls reuse one instance. OldModeHomeFragment and OldModeMyFragment are moving the same kind of field to CommunityServicePresenter, and their call sites also change names: getHomeIndex becomes getIndexData and getUserInfo becomes getUserInfoInFragment. Leaving this fragment on MyInfoApi would keep the old class alive for this one screen.

The swap here is small. I change the import, the field type and the constructor call inside the null check, and I keep the lazy single creation. I still need to check every place in this fragment that calls a method on helper. Any call whose name differs on CommunityServicePresenter must be renamed, or the fragment won't compile. A test should confirm that lazyLoad run twice leaves one helper instance and that the cart page still loads.